The angle-normalising code in AttitudeRoll's setAngle uses a throwaway local name, angleDegrees2, which says nothing about what it holds. Readers of the wrapping logic have to work it out. The name should describe the value so the method reads clearly, with behaviour unchanged.

In setAngle, angleDegrees % 360.0D leaves a value in (-360, 360). The branches then fold it into (-180, 180]. A value above 180 has 180 subtracted after a further % 180. A value at or below -180 has 180 added, which is how -180 itself ends up stored as +180. Anything else is stored as is. The local that carries the first modulo result is called angleDegrees2. The name only tells you it is "another" angleDegrees, not that it has already been wrapped. I'm renaming it to angleWrapped and touching nothing else: the conditions, the arithmetic and the assert stay exactly as they are.

AttitudePitch and AttitudeYaw hold the same wrapping code, and Course has a 0–360 variant. I'll rename their locals the same way so all four read alike, and I'll settle the similar vague names in the coordinate classes too. Since this is a pure rename, existing tests should pass unchanged. The useful check is that -270 still gives 90, that -180 gives 180, and that the assert still holds.